The video search screen does not build. It calls methods and overrides callbacks under short names that do not match the public APIs of Retrofit, RecyclerView, StaggeredGridLayoutManager, the floating scroll-to-top button, SearchView and the Google Mobile Ads SDK. It also reaches retry views through binding fields that do not match the current layout bindings. I want the screen to compile and behave as designed: search and paging, hiding the retry screen after a cancelled call, the scroll-to-top button, ad placement and the retry buttons. This matters because the app cannot ship while this screen fails to build.

The search activity's logic looks sound, but almost every call into a library uses a name those libraries do not publish. Examples: `createSearchClient(activity).b(...)`, `call.p()` in the failure callback, `resultAdapter.m(...)` and `k(position)`, `videoList.r1(0)` and `k(listener)`, `layoutManager.h2(null)` and `j2(null)`, `scrollTopButton.t()` and `l()`, `builder.b(true)`, `adLoaderBuilder.d(true)`, `AdSize.m`, `UnifiedNativeAd.a()` and `adMobInterstitial.b()`. The anonymous listeners have the same problem. They override `C()`, `O()`, `a(String)` and `b(String)`, and `@Override` rejects these because the real AdListener and OnQueryTextListener methods have other names. Why the code ended up with these names is unclear. What matters is that none of them resolves against Retrofit, RecyclerView, SearchView or the ads SDK.

The fix is to call each method by the name that matches what the surrounding code and comments already describe. The Retrofit builder needs `create`. The cancel check in `onFailure` needs `isCanceled`, so a call cancelled by a newer query never shows the retry screen. Appends need `notifyItemRangeInserted`. Ad slots filled in place, and the row at `clickPosition`, need `notifyItemChanged`. The scroll listener needs `addOnScrollListener`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, with `show`/`hide` on the button. The ad code needs `setStartMuted`, `setRequestCustomMuteThisAd`, `AdSize.BANNER`, `destroy`, `isLoaded`, `onAdClosed` and `onAdLoaded`. The query listener needs `onQueryTextChange` and `onQueryTextSubmit`. Each choice follows from the comment or control flow around it, so I am restoring intent and not changing behaviour.

I also considered keeping the short names and adding adapter or wrapper methods under those names. I reject that. It would scatter shims across the project, hide the real API from anyone reading the code, and still not work for the listener overrides, which have to match the SDK's method names to be called at all.

The retry views are a separate mismatch. The code uses `noInternetLayout.retryLayout`/`retryButton` and `errorRetryLayout.retryLayout`/`retryButton`. The layout bindings probably expose `noInternetBinding` with `llNoFavourites` and `cardTryAgain`, and `connectionErrorBinding` with `rootLayout` and `tryAgainCard`. I still need to check those ids in the included layouts before relying on them. The show and hide logic stays as it is: load-more failures use `loadMoreRetryLayout`, request failures use the connection error view, and the remaining case uses the no-internet view. The initial and footer retry handlers hide their own view, set loading and search again.

Some things stay out of scope. I keep the arguments to `notifyItemRangeInserted` exactly as they are, because this change is only about names. Whether `getItemCount()` is taken before or after `addAll` needs its own look, in `addResults` and in both paging branches. The sibling activities for favourites, category lists and the main screen need the same kind of cleanup: Retrofit `Call` types, the `AdLoader.Builder` and `AdListener` names, real AdView and InterstitialAd types, and `DataBindingUtil.setContentView`. I'll keep those consistent so the module builds as a whole.

The first check is a clean build. After that, tests should confirm the following:
- Submitting a non-empty query resets the results and loads page one.
- An empty submit does nothing.
- A failure on a cancelled call shows no retry view.
- A first-page failure shows the full retry screen, while a later-page failure keeps results on screen.
- The scroll-to-top button appears once the first visible index passes 5.
- A loaded native ad replaces only a still-null slot and refreshes that row.
- Closing the interstitial clears `isAdSuppressed` and calls `openVideoOrExit`.